Two problems show up on the player profile screen. When a member has already made a prediction, the warning always says "lower than", even if their last prediction was higher, so users are told the wrong thing about what they predicted. Also, general comments (news id "0") are not reliably kept together under one section header: consecutive general comments, or one that comes last, can end up outside the group. I want the warning to reflect the real direction and all general comments grouped under a single header.

In showWarningIfPredictionAlreadyMade the code compares lastMemberPrediction.direction against the literal "upper" and treats everything else as lower. The direction value it receives is probably "higher", not "upper", so the check never matches and the message always uses lower_then_text. I will compare against the PREDICTION_DIRECTION_HIGHER constant so this check uses the same value as the rest of the prediction code. I still need to confirm that constant holds the value the backend actually sends. The comment about the "upper" wording needs to match. A test should check that a "higher" direction produces the higher_then_text message and that any other direction still produces the lower wording.

In the comments grouping, the first "0" item found by the outer loop becomes the general-comment header. An inner loop over all items then adds further unadded "0" items, but only when the item is not the last one and the next item's id is not "0". That skips a general comment followed by another general comment, and one in the last position. Those are picked up later by the outer loop as new header items, which breaks the single section. Instead of adjusting the neighbour check, I will add every unadded "0" item whose index is greater than i. That covers runs and the final position, and it leaves out item i, which the outer pass handles itself.

Any earlier "0" item would already have triggered this pass, so indexes below i need no handling. Each item should still be marked added so later outer iterations skip it. A test should feed mixed ids, with consecutive "0"s and a trailing "0", and assert that there is one header and that each comment is added exactly once.